The quick phrase model and the other singleton data holders extend the order-chat task base class, although they are not order-chat steps. They should sit under a plain model base, so the order-chat task hierarchy holds only real tasks and can change without affecting them.

Right now QuickPhraseModel extends BaseOrderTask from the common model package. It is a singleton that keeps the latest quick phrase categories and announces results on the BusProvider bus. The order-chat steps are getting their own task base under the order task package, so singletons like this one, ConfigVersionManager and ShortcutAtModel should not hang off a class named for order tasks. I will give them an empty abstract model base in the same common package and switch QuickPhraseModel's superclass and import to it.

Because the new base declares nothing, any inherited helper QuickPhraseModel relies on stops compiling. ShortcutAtModel used postEvent and now posts through BusProvider directly, so I need to check that QuickPhraseModel already does the same. The BusProvider import suggests it probably does. I also need to look for callers that cast or type-check it as BaseOrderTask. A test should confirm that categories still reach the bus as events.